Several tests (location upload, check-in, customer position picking) each repeat the same setup to put the device at a fixed spot: they agree to the AMap privacy prompts, grant the fine and coarse location permissions, and set the simulated coordinates. This boilerplate drifts between tests. It should live in one shared helper so each test only says where the device is.

Right now LocationUpTest's setup calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA in one call, and sets the "amap.location" system property to "31.2305,121.4738". CheckInTest and CustomersTest repeat the same privacy, permission and property steps, though the permission order differs in CustomersTest. I am moving that into TestHost as locatedAt(latLng). It runs both privacy calls, grants the two location permissions and sets "amap.location". TestHost already holds the shared test state, so the helper fits there better than in a base class the tests don't have. The helper is location only, so LocationUpTest still grants CAMERA itself in a separate call. Robolectric permission grants add up, so splitting the grant across two calls should be harmless.

The other properties ("amap.location.address", city, province, poi) stay in each test, because they differ per scenario. The AMapLocationClient import goes from each test. Manifest also goes from CheckInTest and CustomersTest, but LocationUpTest still uses it for CAMERA. Behaviour should not change, so the existing location assertions in these tests already cover it.